The message-row tests check that each message kind shows its text, but they do not catch three behaviours that regress easily. A received WhatsApp voice message should stop moving when paused and, after a quick play, pause and play, should advance at its normal speed rather than faster. WhatsApp's received link and call rows should include the year for a message dated in another year. A recycled Messenger row should show only its new message, with no leftover tint or missing reply arrow. I want regression tests for all three.

Right now `voiceCallContactAndSystemRowsShowTheirText` and the link test build their voice, call and link `Kind`s inline. Each one is a support predicate, a mark lambda that sets fields on a `Message2`, and an expectation on the bound row. The new tests need the same messages, so I am lifting those three into the constants `VOICE`, `CALL` and `LINK` and having the existing tests refer to them. That keeps one definition of what a voice, call or link message looks like. Otherwise I would have copies that could drift apart.

`adapter(app, kinds)` builds the list of messages from the kinds, then sets `model.storiesState`, creates the `Screen` host and the `MessageStyle2`, and returns a `MessageListAdapter`. The date and recycling tests need their own hand-built messages: date separators on them, or a forwarded message next to a reply. So I am splitting the second half into `adapterOf(app, messages)`, and `adapter` will end by calling it. I prefer this to adding parameters to `adapter`, because the kind-driven path stays as it is.

For the voice test I bind a WhatsApp adapter that holds only `VOICE`, at position 2, which is probably where the received voice row lands after the messages `adapter` adds. Then I drive the main looper with `ShadowLooper.idleFor`. I play, let 550 ms pass, note the progress, pause, and let a full second pass. The progress must not change. Then comes the harder case: play, pause and play in a row with no idle between them. If each play posts a fresh progress runnable and a pause fails to remove the old one, two tickers run together and the bar moves twice as fast. One step per 100 ms over a second means exactly `played + 10`, so I assert that. I avoid asserting the value after the 550 ms, since the exact tick count at the start depends on when the first step is posted. I only compare against it.

For the year test, I build one link message and one call message from BOB and give each a `DateSeparatorItem` of type `OTHER`, with `dateTime` set to one year back from now. Then I bind both rows in a WhatsApp adapter and require some text in each row to contain that year. Working from `Calendar.getInstance()` minus a year keeps this right whatever day the test runs, including around New Year, because the date is always in a different calendar year.

The Messenger test is about recycling. For a plain text row, a link row and a voice row, I bind a forwarded message that is SENT at position 1. Then I rebind the same holder to a reply at position 2, which has `mediaSize` 1 and is probably what makes it seen. After idling the looper, the status view must have no image tint left over from the tick. For text and link, the arrow view's left compound drawable must have come from `ic_arrowshape_turn_up_left_fill`. Voice has no arrow view, so it is marked with `View.NO_ID` and skipped. The status and arrow view ids differ per row type, so a small table of mark, status id and arrow id keeps the three cases in one loop. The holder's class name serves as the failure message, so I can tell which row broke.

No production code changes here, so these tests only pin down the behaviour. They need imports for the JUnit asserts, `ImageView`, `SeekBar`, `ShadowLooper`, `Duration`, `Calendar`, `Collections` and `DateTimeSeparatorType`. I still need to check that `describe`, `findText`, `message` and `bind` accept what I pass them, and that `QUOTED` is the text the reply points at.